When an option's duration exactly equals the maximum allowed duration, building the list of trace duration names can overflow its array. The sizing step drops that option while the filling step keeps it. The list should include an option equal to the limit and never overflow.

The method builds an array of nice names from the TraceDurationOption values in two passes. The first pass sizes the array. It walks values() and stops at the first entry whose forRealValue(i) is greater than or equal to maxDuration, keeping listIndex as the last index before that. The second pass fills the array and stops only when forRealValue(i) is strictly greater than maxDuration. When an entry equals the limit exactly, the fill loop writes one element more than the array holds. The existing comment on the fill loop even points out this mismatch.

I could make the fill loop stricter instead. But an option exactly equal to the maximum is a legitimate choice, so I change the sizing comparison to strictly greater and keep the two loops on one rule. The array still has room for the first entry even if it exceeds the limit, because listIndex starts at 0. I'll also update both comments.

A test should pin down a maxDuration equal to some option's real value. That option should appear last and nothing should throw. It should also cover a limit below the first option, where the fill loop writes nothing and the array's single slot stays null.